In this dispatcher, the coroutine scopes that are remembered in composition, including the one used for the photo sheet, are cast to an opaque type named kj3. That type says nothing about what the value is, which makes the code hard to read and check. The casts should use the real kotlinx coroutine scope type, and the same cleanup is needed across the other files that refer to kj3.

In ComposableLambdaDispatcher there are two places where a coroutine scope comes from composer.rememberedValue(). If the slot is empty, it is filled with dh5.h(kotlin.coroutines.g.a, composer) and then cast to kj3. The first becomes coroutineScope and the second becomes photoScope. In several other files, kj3 is used the same way: as a CoroutineScope parameter, a receiver of Coroutines.launch, or the input of a suspend lambda. So kj3 is probably just CoroutineScope under an unclear name. I will replace each cast with kotlinx.coroutines.CoroutineScope and add the import. A typealias or a wrapper would keep the unclear name around, so I will not use one.

The risky case is if dh5.h returns something that does not actually implement CoroutineScope. Then the cast would fail at runtime, and that needs a check. All call sites and constructors that take or produce kj3 have to change together so the types still line up, including the other collectors and lambdas. A test should pin down that the remembered scope survives recomposition as the same instance and can launch work.